The event invitation receipt still builds its card and its inviter overflow menu on older components, while other surfaces such as the ad-break CTA card are moving to the shared card and context-menu components. The receipt should match them. The card keeps its padding, corner settings and wash background. The menu keeps its three entries: message, profile and report, with report hidden when the profile is the viewer's own. The inviter's name should be read from the event model held by the menu's dependencies. This keeps the receipt working as the older pieces are retired.

Today the receipt wraps its content in a `Card`, applies vertical and horizontal padding of 12, and sets the wash colour by casting the builder's model to `Card` and writing `cardBackgroundColor`. The long-press path builds a `BottomSheetActionMenu`. It adds items with `add` and attaches `MessageInviterListener`, `InviterProfileListener` and `ReportInviterListener`, then shows an `ActionMenuDialog`. The name shown in all three labels comes from `GraphServiceTreeModel.nameOf` applied to `menu.viewerNode`. The report item is skipped when `menu.isViewerSelf` is true.

For the card, I switch the create call to `StickerProgressCard.create`, which returns the same `ComponentBuilderCBuilderShape0_0S0300000` builder shape the ad-break card uses. That means the existing `A1F`, `A28` and `A29` calls stay as they are. The one thing that has to follow is the background assignment: the cast becomes `StickerProgressCard` and the field becomes `backgroundColor`. If I cast to the old type, it would fail at runtime, because the builder's model would no longer be a `Card`. The colour is still resolved from `ColorToken.MOBILE_WASH_FIX_ME`.

For the menu, I build a `MenuBuilder` and add items through `addItem`, which hands back `MenuItemBuilder` objects whose `setIcon` and `clickListener` I set the same way as before. The listeners become `EventMessagingMenuClickListener`, `EventShareMenuClickListener` and `EventBlockUserMenuClickListener`. They take the same arguments as the old ones, and I still need to check that each one does what its predecessor did. The dialog becomes a `ContextMenuDialog` that I bind to the context and menu and then show as a `BaseDialog`. The name now comes from `menu.eventModel`. `EventMenuDependencies` now holds `isViewerSelf`. It is true only when the blocking dependencies carry a current user id, `eventModel` is a `GraphQLModel`, and that id equals `GraphServiceTreeModel.idOf` of the model. A missing id or a non-model object therefore leaves the report item visible. `nameOf` returns null for a null model, so a missing name flows into the format strings rather than crashing.

Tests should check several things. The card renders with the wash background. The menu has exactly three items, or two when the current user id matches the event model's id. Each label is formatted with the model's `name`. Each item has its expected icon, with the messaging entry using `MessengerIcon.getResId()`. Tapping an item reaches the matching new listener.